When an event is deleted from the message-all/delete popup, only that top popup closes, and the user is left on the popups for an event that no longer exists. Deleting should instead close every popup stacked over the event, so the user returns to a refreshed events list.

Right now onDone in EventMessageAllPopup shows the neutral toast and then calls FragmentNavigator.handleBackPressed() in every case. For messaging everyone that is right, since the user should land back on the event they came from. When forDelete is set, though, stepping back one level lands on the detail popup of an event that has just been deleted, which is stale and can break if the user interacts with it. So I branch on forDelete. The delete path calls FullScreenContainerDialog.dismissIfShowing() to drop the whole full-screen container with all its stacked popups. The message path keeps the single back step.

I rely on the container's dismissal to send the broadcast that refreshes the events lists, and I note that in a comment. Popping fragments one at a time until the stack is empty would be more fragile. A test should delete an event from inside the popup and then check that no dialog is showing and that the events list no longer contains the event. It also needs to force-dismiss any leftover dialog in teardown so one test's popups don't leak into the next.